The theme edit view model for Go3 has drifted out of step with the code around it. The screen reads the pending cancellation from `pendingItemsToCancel`, but the view model still writes `itemsToCancel` and `cancelState`. It also passes named arguments to the Go3 repository (`themeIds`, `policy`) that no longer match the expected names. As a result the feature does not build. The confirm dialog, the progress state, the success and error results and the offers refresh after a cancellation should all work again against the current state fields and repository calls, with no change in behaviour.

The view model drives the theme cancellation flow. `onCancelConfirmStart` stores the items in the state, and a non-empty list means a confirmation is pending. `onConfirmCancelDismiss` clears that list. `onConfirmCancel` clears the list, moves the cancel state to `ThemeCancelInProgress` and calls `go3Repository.cancelThemes`. On success it refreshes offers with `CachePolicy.FromSource()`, only logging a failed refresh, then sets `ThemeCancelSuccess`. On error it sets `ThemeCancelError` with a localized message. `onResultHide` resets to `ThemeCancelHidden`. All of this uses `copy(itemsToCancel = …)` and `copy(cancelState = …)`. The fragment, however, reads `viewState.value.pendingItemsToCancel`. So the state class probably names its fields `pendingItemsToCancel` and `themeCancelState`, and these `copy` calls no longer resolve. The repository calls look the same way: `cancelThemes` probably takes `ids` and `getGo3OffersResult` takes `cachePolicy`. I still need to confirm both signatures.

The fix is to rename the named arguments so they match, nothing more. I could drop the names and pass the arguments by position. I keep them named, because `cancelThemes` takes two strings next to each other and positional strings are easy to swap by mistake. I also keep the order intact: the pending list is cleared and progress is shown before the request starts. Success is still reported even when the offers refresh fails. The error path also keeps its logging. The `!!` on the active account and MSISDN in the refresh stays untouched; this is not the place to rework it.

Other callers are moving to the new names at the same time, such as the offers reducers, the devices presenter, the fragment's screen and dialog callbacks, and the win-back screen. Any leftover use of the old names should surface as a compile error. A test should pin down the state sequence. Start plus dismiss should leave an empty pending list. Confirm should give an empty list with in progress, then success. A failure should give an error carrying the localized message. Hiding the result should give hidden. The test should also check that `cancelThemes` receives the theme IDs and that the refresh uses a from-source cache policy.